The KDoc comments on several Robolectric test classes and helpers start with internal tags such as "P14:", "P20:" or "P15 … P16". These labels mean nothing to a reader of the code. The comments should describe only what each test covers, so the documentation stays clear on its own.

Right now the class comment on ApplicationEngineTest opens with "P14:", and the comment on its private helper passPhotoStep opens with "P20:". Sibling test classes carry the same kind of label: DocumentTest, CreditTest, QrPaymentTest and EPinPaymentTest have P19, P15/P16, P17 and P18. These codes probably refer to some outside list. The code never explains them, so they only add noise and will go stale. The descriptions that follow each label already say what the test exercises.

I'll drop the prefix and capitalise the first word of what remains. I'm not rewording anything else. CreditTest reads "P15 web credit and P16 spot credit" inline, so its wording becomes "Web credit and spot credit". Nothing runtime changes, so no test is needed. I should still grep the test sources for any other "P" plus number markers, because more files are in this sweep.